A RecyclerView bound through the data-binding adapter in ViewBindingAdapters stays empty even when a non-null data object is supplied. The list should show that item. As things stand, bound data never reaches the screen, so the feature looks broken.

In ViewBindingAdapters, the binding method sets fixed size on the RecyclerView and fetches its BaseAdapter. When data is non-null it calls adapter.setItems with a brand-new empty ArrayList and then notifyDataSetChanged. The null check guards the call, but the value itself is thrown away, so the adapter always ends up with zero items. The fix is to pass a list that holds the data object. I wrap it with Collections.singletonList inside a new ArrayList rather than passing the singleton list directly, because singletonList is immutable and the adapter may add or remove items later. I need to add the Collections import.

The null case stays as it is: nothing is set and no notify happens. That means earlier items probably linger on rebind. I also still need to check that BaseAdapter's item type accepts this object. A test should bind a non-null item and assert an item count of one containing that object, and confirm that binding null does not call setItems.